In the podcast activity, two places clear the adapter's cache with an explicit `(AudioCacheApi)null` cast. The cast is noise that makes the cleanup harder to read. These calls should read as a plain null argument, with no change in behaviour when the service disconnects or the activity tears down.

In two spots the activity fetches the `PodcastAdapter` from `recyclerView`. If the adapter is not null, it calls `setCache((AudioCacheApi)null)` so the adapter stops holding a reference to the cache service. One spot is in the teardown path before cached files are saved. The other is in the block that also sets `loader` to null, probably a service-disconnect callback. A cast on a null literal matters only when it selects between overloads. I need to confirm that `PodcastAdapter` has a single `setCache` method, or at least no other overload that a bare null would match. If it does have one, removing the cast would either fail to compile or bind to the wrong method.

If `setCache` is unambiguous, I drop the cast at both call sites and leave everything else alone. The null check on the adapter stays in place. No other file needs to change. A test would check that after teardown and after service disconnect the adapter's cache reference is null. The build compiling is the main signal that overload resolution still picks the same method.